The program observers, and similar observers elsewhere in the app, implement an unclear single-letter interface, override a method named `a`, and call opaque methods such as `u0()` on their fragments. This makes them hard to read and easy to break. They should use the standard AndroidX lifecycle observer contract and the readable fragment and progress-loader calls, while keeping today's behaviour exactly.

`ProgramUpdateObserver` implements `b.n.q` and receives values through `a(Object)`. When the value is a non-null `ProgramFolder`, it gets the `MainActivity` through `fragment.u0()`, replaces any cached folder with the same timestamp in `activity.items`, and adds the new folder. It then sets the "getProgramObject" loading flag, sends the node request using `dataSource.nodeAddress`, and clears the flag keyed by `program.key`. A null value does nothing. The logic is sound; the problem is the names. I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `requireActivity()` to get the activity. I am keeping the interface change out of the logic so the same cast and null check still run. The sibling observers (load, detail, scene hub, MQTT ISY, delete member, scene links) get the same treatment, so the whole set moves to one contract together.

The progress loader's flag method is probably being renamed to `setFlagDeferred` across the project. The calls here have to follow it with the same keys and booleans, and I still need to check that its deferred semantics match what `setLoading` did. The set/clear asymmetry stays as it is: "getProgramObject" is set, but `program.key` is cleared. A test should pin down that a null value is ignored, that a same-timestamp folder is replaced rather than duplicated, that the request carries the node address stored by the load observer, and which flags end up set and which cleared.